Links rendered by TextLoader ignore the linkColor and linkUnderline settings the caller passes in. They are drawn with whatever link colour and underline state the TextView's paint already has. Callers who style their links see no effect, so the loader's styling options are broken.

When TextLoader swaps each URLSpan for a TextURLSpan, it builds a TextPaint from linkColor and linkUnderline. That paint is never handed to the span. TextURLSpan.updateDrawState then sets ds's colour to ds.linkColor and sets its underline to its own current value. So the second line does nothing, and the first line just applies the TextView's default link colour. That is why the configured colour and underline never show up.

The fix is to pass the TextPaint already being built to the span through a setter, and have updateDrawState copy the colour and underline flag from it. I'd rather do that than add more constructor arguments, because the span is built before that paint exists and already has a separate listener setter. One edge case: a TextURLSpan made some other way, without the paint being set, would hit a null field in updateDrawState, so other call sites still need a look. The test should load HTML with linkColor(Color.RED) and linkUnderline(true), call updateDrawState on a fresh TextPaint, and assert that the paint ends up red and underlined.